The bridge converts between our own integer status codes and the status values that the Play Age Signals API reports. Today it does this with hard-coded numbers (0 to 4), and its comments refer to a `UserStatus` type that the file never imports. If the library's status values differ from those guesses, real and fake results get mislabeled, for example a pending approval reported as denied. The conversions in both directions should be tied to the library's own verification status definitions. Test data built from fake results should then match what the library actually returns.

The bridge keeps its own public integer codes. `STATUS_VERIFIED` is 0, `STATUS_SUPERVISED` is 1 and `STATUS_NOT_SUPERVISED` is 2, and the approval-pending, approval-denied and unknown codes fill out the set. The comment near the fake path lists 0, 1, 3, 4 and 5 as the valid inputs, so those three probably take 3, 4 and 5. Two helpers translate between these codes and the Google side. `convertStatusToInt` takes the `Integer` status from a result and compares it with the literals 0, 1, 2, 3 and 4. `convertToGoogleStatus` goes the other way and returns those same literals, which feed the fake success data used in testing. Only comments tie the literals 0 to 3 to a `UserStatus` name (4 has none), and nothing in the file imports such a type.

The trouble is that those numbers are assumptions and nothing checks them. If the library numbers its verification status differently, every branch quietly maps to the wrong meaning. A fake result built by `convertToGoogleStatus` would also carry values the real API never produces, so the testing path would stop matching production. The library has a `model.AgeSignalsVerificationStatus` class with named constants. Using it puts the source of truth in the SDK instead of in comments.

I could keep the literals and fix the comments, or check each number against the docs once and leave it. Both approaches still break silently the next time the library's values change. Referencing `AgeSignalsVerificationStatus.VERIFIED`, `SUPERVISED`, `SUPERVISED_APPROVAL_PENDING`, `SUPERVISED_APPROVAL_DENIED` and `UNKNOWN` directly means the compiler catches a renamed constant. A renumbered one is then followed automatically. Both helpers have to change together, because a mismatch between them would break the round trip that the fake path depends on. I also need to add the import and update the doc comments and the header comment on the status constants so they name the real type.

A few edge cases need care. `userStatus.equals(...)` with what are probably primitive int constants will autobox to `Integer`, so equality still works. That should be confirmed against the constant types in the SDK. Null still maps to `STATUS_UNKNOWN`. Any value not matched by a branch also falls through to `STATUS_UNKNOWN`, because that is the initial value of `statusInt`. That keeps the behaviour tolerant if the library adds a new status later. `STATUS_NOT_SUPERVISED` has no counterpart in `convertToGoogleStatus` and still reaches `default`, which returns null. The fake path then stops early, as its comment already says.

I won't touch the public integer codes, since callers on the other side of the bridge depend on them. Only the mapping to and from the SDK moves. Anything else in the project that builds `Integer` status values by hand should probably be checked as well. I haven't confirmed whether such code exists.

A test should push each valid internal code through `convertToGoogleStatus` and then `convertStatusToInt` and get the same code back. It should check that `convertToGoogleStatus` yields exactly the `AgeSignalsVerificationStatus` constant for each case. It should also pin down that null and an unrecognized integer both give `STATUS_UNKNOWN`, and that status 2 or an out-of-range input gives null. Running the fake manager path with each status would show that the reported status matches what was requested.